The match lobby composables don't compile. The class returns a Kotlin `Unit` value that isn't imported, and it spells the singleton field in a way that doesn't exist. Its colours and card content blocks point at holders that no longer define them: the tournament UI colour file, the tournament list colours, the content lambdas on the border helpers, and the support screen card background. The lobby must build again and keep its look: the warning/accent tints on the registration and copy rows, the empty-results and loading states, and the referral and support cards. The whole tournament feature depends on this file.

`MatchLobbyContent` is a `TriFunction` whose `invoke` switches on `screenIndex` to pick one composable body. Each body either draws or calls `composer.skipToGroupEnd()`, then returns a `Unit`. Every helper method and the shared local in `invoke` use `Unit.Instance`. The file only imports `java.util.ArrayList`, so `Unit` doesn't resolve to Kotlin's unit type. Kotlin exposes that singleton to Java as `INSTANCE`, so I'll add the `kotlin.Unit` import and change every return and the local to `Unit.INSTANCE`. That is a mechanical change, but it has to cover every occurrence or the class still won't compile.

The colour references are the real breakage. The copy row and the "YOU ARE REGISTERED" row read `TournamentUiKt.warningColor` and `TournamentUiKt.accentColor`. The neighbouring settings, payment and screen lambdas are already being moved to `LoadConstants` for the same colours and for the `isTrue` flag helper. So `LoadConstants` is the holder these values live in now. I'll point the lobby at `LoadConstants.WarningColor` and `LoadConstants.AccentColor`. I won't re-declare the old fields. Keeping a second source of these colours would let them drift apart again.

The empty-results and loading states use `TournamentListColors`, which I'll replace with `TournamentScreensKt2`. Other screens already read `mutedColor` and `accentColor` from that holder. The icon tint and the progress indicator colour map to `selectedBackground`. The field names there don't line up by role with the old ones. The value the "No matches found" heading needs is called `subtitleColor`, and the one the helper line needs is `titleColor`. I'm mapping by the colour each text had before, not by field name. I still need to check the actual ARGB values in `TournamentScreensKt2` to confirm the heading stays the stronger colour and the hint stays muted. If the names turn out to be misleading, that is a separate rename and doesn't belong in this fix.

The referral cards pass `BorderUtils.highlightContent`, `outlinedContent` and `compactContent` as card bodies. Those composable lambdas belong with the referral cards, so they should come from `ReferralCards`. `BorderUtils` keeps only what it really provides here, which is `cardColors` and `border`. The support card's container colour moves from `SupportScreens.cardBackground` to `SupportScreens.surfaceColor`. I'm leaving the shape radii (22, 18, 14 and 16), the border widths, the card's other arguments and the changed-bit masks alone. Those masks encode the call's argument layout, and swapping one static for another of the same type doesn't alter that layout.

Beyond this file, the settings lambda's doc comment and `ErrorColor` usage, the payment form's flag check, and the screen lambda's accent and muted text all need to move to `LoadConstants` too. Otherwise the project still won't build. I also want to grep for any remaining `TournamentUiKt`, `TournamentListColors` or `Unit.Instance` references after I'm done. A leftover in an unrelated lambda would hide behind the first compile error.

For tests, the main check is that the module compiles. Beyond that, a screenshot or semantics test for the lobby should pin down a few states. The registered row should show the warning-tinted icon and the accent subtitle. The empty state should show both texts at sizes 17 and 12 in their expected colours. The loading indicator should carry the selected-background tint. Each referral card variant should keep its radius, with the border only on the outlined and compact ones. A check that each `screenIndex` branch returns `Unit.INSTANCE`, including the skip paths, would also cover the unit change.